The resource helper in the util package is called ResUtils. Its abbreviated name sits badly beside the spelled-out helpers around it, such as ToastMessage and DateUtils. It should be known as ResourceUtils everywhere it is used, including the overlay permission toasts. Behaviour and the strings shown must stay exactly the same, so the rename is purely for readability and consistency.

OverlayPermissionCheckAction imports com.bridevo.circlef.util.ResUtils and calls ResUtils.getString in three places. Each call builds a toast text: the combined "background start allowed and alert window" message, or the plain "background start allowed" one. The branching that picks between them stays as it is. Only the class reference changes, to ResourceUtils.getString with the same R.string IDs, so the user sees the same messages in the same cases.

The helper class itself is being renamed, so this cannot be done file by file without breaking compilation. Every importer has to move in the same pass: the feed-detail and message-click callbacks, the screen-share fragment (which also uses getDimensionPixelSize), the gift callback (which also uses getFormatString), the interact adapter, and probably more. I'm keeping the method names identical. Sibling helpers get the same treatment, since the adapter also moves from ColorUtil to ColorUtils. No new test is needed. A clean build with no remaining ResUtils references pins it down, plus a quick check that the toast texts are unchanged.